The shared AdMob banner misbehaves once more than one screen uses it. If a later screen comes up after the banner has been detached, the banner never appears there. Its clicks and paid events keep reporting to whichever screen created it. If the first load failed, no later screen ever tries again. Removing the banner can leave it attached to another screen without destroying it. Clicks never reach the host's callback. Layouts without an entrance attribute log the entrance as "null". I want each screen to show, retry and report the banner correctly.

The banner is a single static AdView, admobAdView, created by the first AdBannerView and reused by later instances through reAddBannerView. That method moves the view over only when it has a parent and that parent is not this view. If the banner has been detached and has no parent at all, the condition is false and nothing is added, so the new screen stays empty. Even when the move does happen, the AdView keeps the listener it was given when it was created. admobListener and paidListener are probably per-instance, since they touch adContainer, entrance and callback. So after a move, impressions, failures and paid events still update the old instance's container and carry the old entrance.

I'll change the check so it triggers whenever the parent is not this view. Inside it, the banner is detached only if it has a parent, and setAdListener and setOnPaidEventListener are rebound to this instance before addView. I'm rebinding at the moment of the move, not once at creation, because the move is the point where the view changes owners.

The load path has the same stale state problem. Only the first instance calls loadAd, and every later one just reattaches. If that one request failed, admobLoaded stays false and nothing ever asks again. I'll add a static admobLoadFailed flag that onAdFailedToLoad sets. A later instance that sees it clears the flag, rebinds the listeners and issues a fresh AdRequest before reattaching. Clearing the flag first means that while a retry is in flight, newer instances just reattach and don't pile on extra requests. A repeat failure sets the flag again so the next screen can retry. I'm not reloading on every reuse, because a banner that loaded fine would then be refreshed each time a screen opens.

Teardown calls removeView(admobAdView) on this view, which does nothing when the banner sits in another AdBannerView. The static reference is then nulled while the AdView is still attached and never destroyed. I'll remove it from its actual parent and call destroy() before clearing the reference. The next instance then takes the creation branch and loads from scratch. It's worth checking whether admobLoaded also needs resetting there, because isAdLoaded() might otherwise report a banner that no longer exists.

There are two smaller issues. typedArray.getString returns null for a missing attribute, and assigning that directly overwrote the "" default, so events logged "null". I'll assign only when the value is non-null. onAdClicked logs the BigQuery event but never tells the host, so I'll call callback.onClickedAd() with a null guard. It goes before the try block, so an exception from AdLogger cannot skip it. In setAdContainer I'll read getParent() once into a local instead of casting it twice. This changes behaviour: once removeAllViews() detaches this view, a second getParent() returns null, so the two calls never hit the same group.

Tests should cover these cases. First, a second instance attached after the banner was detached with no parent ends up holding admobAdView as a child. Second, after a move, a simulated failure hides the new instance's container and not the old one's. Third, one failure followed by a new instance triggers exactly one further loadAd, and a success followed by a new instance triggers none. Fourth, teardown while the banner lives in another view leaves that view without it and nulls the static. Fifth, a click invokes the callback once. Finally, inflating without banner_entrance logs an empty entrance.